On the letters screen, a request that fails leaves the progress dialog spinning with no way out, and the user is never told that the network did not answer. A refused delete shows "删除失败" but the dialog stays up, and a failed update closes nothing either. A failed page load can also throw paging off, so the next scroll skips or repeats rows. After a short last page, the list scrolls to the wrong row. Failures should close the dialog, explain a lost connection, keep paging in step with the rows shown, and land on the new page's first row.

Right now `clientDidFailWithError` is empty, so `proDialog` is never dismissed when a request fails. The refused-delete branch toasts "删除失败" and leaves the dialog up. `clientnewcheapkayou` only acts on state 200 and ignores every other state. On top of that, by the time a request fails, `pageNo` has probably already moved to the page being asked for. Since the rows did not change, the next scroll would skip that page. The append path also scrolls with `setSelection(number - 10)`. That assumes every page holds 10 rows, so after a second page of 3, `number` is 13 and the list selects row 3 instead of row 10.

My plan is to dismiss the dialog in each dead end. In the failure callback, I will rebuild paging from what the adapter actually holds. I set `number` from `ma.count` and `pageNo` to `Math.max(1, (number + 9) / 10)`, which is the last page shown, or 1 when the list is empty. Rolling `pageNo` back by one could also work, but it relies on knowing when it was bumped. Deriving it from the row count stays correct whichever request failed. For the selection I subtract `mlist1.size()`, the number of rows just appended, so it always lands on the first new row.

I only want a toast when the request got no answer, meaning `errentCode == CardValueClient.SC_UNKNOWN` and `R.string.neterror`. A refused delete has already shown its own message, and a second toast would be noise. Two of the activities that are being changed alongside this one, CardfriendDetailActivity and LetterDetailActivity, follow the same pattern. I still need to check that `ma` and `proDialog` are always set before the first failure can arrive. I also need to confirm how `pageNo` is advanced on scroll, so that `ceil(count/10)` really is "the last page shown" there.

A test should check four things. First, every failure path (callback error, refused delete, non-200 update) dismisses the dialog. Second, `neterror` appears only for `SC_UNKNOWN`. Third, with 13 rows loaded, a failure leaves `pageNo` at 2, and with 0 rows it leaves it at 1. Fourth, appending a 3-row page to 10 rows selects row 10.